When I choose "Delete Selected Runs" on exit, deleting one run also deletes the data files of every run whose number starts with the same digits. Selecting run 1240, for example, also removes run 12400's files. Only the selected runs' files should be deleted.

When "Delete Selected Runs" is chosen, the filter builder in ExitPrompt makes a regex of the form ".*SctData::\w*\.(12|345).*". The selected run numbers come from the table's selection model and are joined with "|". Nothing after the group says where the run number ends, so the trailing ".*" lets a selected number match as a prefix. A file named "EventData.SctData::RawScanResult.12400.0.<serial>" matches the alternative 1240, so it gets deleted along with 1240's files. The fix is to require a literal dot right after the group, by appending "\\..*" instead of ".*". File names put a dot after the run number (".1240.0."), so real matches still work and longer run numbers no longer do. I'll also update the comment that shows the example regex.

The "delete everything" branch, ".*SctData::.*", has no run number in it and does not need to change. The test should create runs 1234, 1240 and 12400 with two serials each. It should check that the table lists all three runs, then select only the 1240 row and confirm. Four files should remain, and none of them should contain ".1240.". That shows the 12400 files survive.